Several local variables in the mini-app IPC provider have meaningless names such as str, str1 and l. They are in the package preload chain, which normalises the start page and later reads the page's "-sk.js" file and warms the JS and web caches, and in the snapshot runnable, which times the capture and returns a file path. The comments around them already explain the intent, but the code itself is hard to follow. I want these locals renamed so each one says what it holds, with no change in behaviour, in line with the naming cleanup going on in neighbouring files.

Right now the preload chain reads paramSchemaInfo.getStartPage() into str1 and replaces null with "". It then normalises the value through MiniAppSources.regularPath and stores the result in the flow under "_page_url_". Later steps read that key back. In one step it goes through AppConfig.getPagePath into a local called str, and pkgReader.getFileData(str + "-sk.js") is called on it. In another step it goes into a second str, which is handed to JsRuntimeCache.preloadAppJsc and WebPageCache.preloadAppWeb. In the snapshot runnable, l holds System.currentTimeMillis() at the start, and str holds the absolute path of the saved file, or null.

Nothing here is broken. The problem is that the same name, str, means three different things in one file: a page path without its suffix, a normalised page URL, and a snapshot file path. A reader has to trace each one back to find out which it is. The existing comments already use words like "start page", "entry path" and "path", so the code's names lag behind the comments.

I'll rename each local to what it carries. str1 becomes startPage. The getPagePath result becomes pagePath. The flow value read in the cache step becomes pageUrl, to match the "_page_url_" key and the regularPageUrl variable that is stored there. l becomes startTime. The snapshot str becomes snapshotPath. I considered making the names shorter or reusing regularPageUrl further down, but each of these sits in a separate anonymous class body. A separate, descriptive local in each scope is clearer than trying to link them. The anonymous-class parameters, such as param1Flow and param2Exception, are outside this pass. Renaming them would touch the interface method signatures repeated across several inner classes and would make the edit much larger. They can come later.

The edge cases are about keeping behaviour identical. startPage still defaults to "" when it is null, so regularPageUrl still receives a non-null argument. snapshotPath still starts as null and is set only when saveSnapshotFile returns a non-null file. That means ipcCallback.onResponse still gets null after a thrown exception or a missing file, and the callback is still reached at most once. The logged duration still subtracts the start time taken before the context lookup. The comment that refers to "str stays null" has to be updated to say snapshotPath, or it will point at a name that no longer exists. Every renamed name is a fresh local in its scope, so none of them shadows a field or a captured final variable such as uniqueId, appId or requestID.

This is part of a wider naming sweep. Alongside it, the same kind of renames go into SafeBundle.copyBundle, MiniApp.open, checkSchemaEnter and appendUserTransferParam, PerformanceService, and the camera record handlers. No signatures or public APIs move, so no callers need changes. The PatchProxy argument arrays keep the same values in the same order.

No new test is needed for a pure rename, but existing coverage should pin down three things. First, preload with a null start page still stores the normalised result of "" under "_page_url_". Second, the "-sk.js" read and both cache preloads receive the same page value as before. Third, the snapshot callback receives the file path on success and null on failure. A compile check together with the existing preload and snapshot tests should be enough.